The fragments call the API service and preferences store through mismatched method names. Forgot-password uses `post` and `prefs.get`, while other screens use `sendRequest`, `getValue`, `put` or `putValue`. Every screen should use one consistent set of names, so the code is easier to follow and stays in line with the shared helpers.

In this fragment, the change-password call and the resend-OTP call both go through `activity.apiService.post`. The language is read with `activity.prefs.get("language")`. Elsewhere the same operations appear under other names: `sendRequest` in sign-up and job offers, `getValue`/`putValue` and `get`/`put` on prefs, and `setAccessToken` on the API service. The cause is simply an inconsistent helper surface. I am settling on `apiService.request` for calls and `prefs.getString`/`putString` for stored strings, and I am updating every caller to match. I am not adding aliases, because keeping old names alive would preserve the drift this work is meant to remove.

Behaviour here must stay the same. The URL still starts with the path, so the prefix match in the response handler keeps working. The `currenttime` query parameter stays in place. The nested "Otp"/"User" body is unchanged. One thing still needs a look: whether `getString` returns the same value `get` did for a missing "language" key, for example null versus an empty string. A test should check that the request path and JSON body for both calls are identical to what was sent before.